Several dispatcher fields carry misspelled names: the client OS architecture field is spelled clientOSAchitecture, the input format field inputFortmatClass, and a local token path variable tokenFileLocaltion. The typos make the code harder to read and search. All of them should be spelled correctly across the dispatcher classes, with no change in behavior.

The base Dispatcher declares clientOSAchitecture, defaults it from OSInformation.getOsArchitecture(), and overwrites it when the -osarch argument is given. Subclasses read it directly. In this SparkDispatcher it goes into two generated Scala snippets: one calls sasContext.getTaskContext.setClientOSArchitecture and the other calls the per-phase taskCtxt setter. Both pass the value through escapeQuotes. Because the field is package-visible and used by name in each subclass, renaming it to clientOSArchitecture in Dispatcher breaks compilation everywhere the old spelling remains. So every reference has to move together.

I am doing a plain rename instead of adding a getter or an alias. A getter would leave the typo in the field, and an alias would leave two names for one thing. Here I only change the two references and keep the escapeQuotes wrapping and the generated Scala text as they are, so the emitted code is identical. A test should still pin that the generated setClientOSArchitecture call carries the -osarch value. After that, I still need to grep the project for any remaining uses of the old spelling.